Each time the background service is started again, the periodic database update gets one more repeating task on the same timer, so the work runs several times per interval. The queries it runs also leave their cursors open. One start should mean one repeating update, and cursors should be released.

Today onStartCommand calls timer.scheduleAtFixedRate with updateBD, first run immediate and then every 600000 ms. The existing comment admits that every start adds another task to the same timer. Android can deliver onStartCommand many times, so tasks pile up and the accounts, categories and automatic-entries pass runs in repeated copies. The simplest fix is to cancel the current timer and make a new Timer just before scheduling. A Timer can't be reused after cancel(), so a new one is required. I prefer that to tracking a flag, because it also restarts the schedule cleanly. onDestroy probably still cancels whatever timer is current, which needs a look.

While I'm here, each of the three query loops (comptes, categories, ecritures automatiques) leaves its Cursor open. I'll close each one after its loop. The other service and the widget get the same treatment. A test should start the service twice and check that only one task repeats.